The local list in ApiCallbackImpl's pullHttpResponse is named HttpResponseList, with a capital first letter. That breaks Java naming conventions and makes it read like a type. This sits alongside other misleading names, such as create/update methods whose entity parameters are all called apiCredentialsEntity. The names should follow conventions and say what they hold, so the code reads clearly.

pullHttpResponse polls httpResponseQueue with READING_TIMEOUT. If nothing arrives, it logs an error and throws InterruptedException. Otherwise it puts the first ResultState into a LinkedList, drains the rest of the queue into that list, and returns it. The only problem is the local variable's name, HttpResponseList. It starts with an uppercase letter, so a reader could take it for a class. Renaming it to httpResponseList is purely cosmetic. The variable is local to the method, so no callers or signatures are affected, and the timeout, error message and drain order all stay the same.

The forward proxy and API gateway classes, both sync and async, have the same kind of naming slip. Their create and update methods take an apiCredentialsEntity parameter, which I'm renaming to forwardProxyEntity or apiGatewayInfoEntity, and the Javadoc @param tags need to change with them. Java does not expose parameter names to callers, so nothing outside these methods breaks. No new test is needed; the existing tests only need to compile and pass unchanged.